In the education form's two-level major picker, tapping a group only to look at its majors, then closing without picking one, loses the saved choice. The next time the picker opens, the earlier group and major are no longer highlighted. The picker should keep showing the last major actually chosen until a new major is picked.

Today the group list's click handler sets i4 to the tapped group and resets i5 to -1. It does this before any major is picked, so plain browsing overwrites the remembered selection. The next opening then highlights the wrong group and no item, even though the chosen major stored in ac.bean has not changed. I want i4 and i5 to change only together, and only in the item list's click handler. The group handler will just swap in that group's majors with no highlight.

The item handler still needs to know which group the tapped major belongs to. The group adapter adapter11 already tracks its highlighted row, which is the group being browsed. So I'll add a getter, getSelection, to Pop1Adapter and read it when an item is picked. That is simpler than keeping a second "browsing" index in the fragment that would have to stay in step with the adapter. This probably relies on the group click updating adapter11's highlight; I should confirm that. The same pattern appears in the other two-level pickers (industry, job type, intention), so they get the same fix.

A test should cover two cases. First, pick a major, reopen, tap a different group, close, and reopen: the original group and major should still be highlighted. Second, picking a major in the new group should record both that group and that major.